On the phone home, the continue-watching row should show under its "Continue watching" title. Tapping a card should stop the trailer preview and open that title through the home's selection callback. Today the row's entry point seems to hand off nothing.

In ComposableBlock, the switch has no case for kind 0, so that kind falls through and returns unit. The only thing that records where it went is a trailing comment pointing at ComposableBlockRows. That class still has the real body as its case 0: it reads the list, the PhoneTrailerViewModel and the selection callback, builds the title from R.string.row_continue_watching, remembers a ContinueWatchingAction, and calls Text.contentRow. I still need to check whether anything actually builds ComposableBlockRows with kind 0. If nothing does, the row probably never renders. I could route kind 0 to ComposableBlockRows, but that keeps an unrelated row inside the grab-bag of legal documents, the QR card and VPN buttons.

Instead I'll give the row its own three-field class and delegate to it from case 0 in ComposableBlock, passing first, second and third through in the same order. Then I'll drop case 0 from ComposableBlockRows and update both comments. The moved body must behave the same way:
- A null int argument throws NullPointerException on unboxing.
- When the flags' bits 0x11 equal 0x10, active is false, and the row skips to the group end if shouldExecute then returns false.
- The remembered action is rebuilt only on an empty slot, a changed view model instance or a changed callback.

A test should check three things: kind 0 now reaches the row, a click calls reset and then onSelect with the item's type and id, and the action instance is reused across recompositions with unchanged inputs.